The family member detail screen has fallen out of step with the reworked API client and common UI module. Several calls in it use old generic method names that no longer describe what they fetch. Two things also look wrong to users. The check for whether the member can be edited is keyed by the page label rather than the organization. The title bar does not show an "Edit" action when the page opens in view mode. Please bring the fragment in line with the current client and common module so it builds and behaves the same as its sibling screens.

Today the fragment talks to ApiClient2 through vaguely named methods. It uses getByLabel2 for the editable check, getRelationOptions for relation choices, loadPairByIds to bind a relation, and getDataByPair to update the identifier number. It uses getOrganizationList("0") for hospitals and getDetail for the reserved medical card code. The client is being reworked so each endpoint has a name that says what it does, and the neighbouring fragments are being moved over in the same pass. So I map each call one to one. getRelationOptions becomes getFamilyRelationship, loadPairByIds becomes bindFamilyMember, and getDataByPair becomes updateParentIdentifier. getOrganizationList becomes getHospitalsByType, still with "0", and getDetail becomes getMedicalCardType. The arguments and callbacks stay as they are, so the loading, onFinish and failure handling in each method keep their current shape.

observeEditable is the one call where the argument changes, not just the name. It passes getLabel() today, but whether a family member can be edited depends on the organization the user is in, not on the fragment's label. So the call now passes getOrganizationId(). The payment confirmation fragment makes the same move from a loosely named getter to getOrganizationId(), which suggests the base class now offers this accessor consistently. I should still check that it returns a non-null value by the time observeEditable runs. If the id is missing, the silent callback would probably leave the edit state as it was.

The wheel picker callbacks in showHospitalPicker and the relation picker pass bare method references, this::chooseHospital and this::changeRelation. The same pickers in CreateMedicalCardFragment now need an explicit cast to StdWheelPickerPopWindow.PickerCallback with the item type. Probably setCallback was overloaded or made more generic, so a bare method reference no longer resolves to a single target. I cast to PickerCallback<ItemHospital> and PickerCallback<WheelPickerData>, which match the item lists those pickers are given. Changing the picker API back would touch every caller in the project, so a local cast is the narrower fix.

When the page hands off to CreateMedicalCardFragment.start, it passes createBundle() as the last argument. HealthManagementFragment is moving its launch extras to createOrganizationBundle(), and I follow the same path here so the created card screen gets the organization context. I should confirm that the receiving side reads from that bundle and not from keys only the old createBundle set. Otherwise the medical card flow would lose its organization and break quietly.

For the title bar, the page opens in view mode, and onSubtitleClicked switches between edit and complete. Nothing sets the starting right-hand text, so I add initTitleBar to set it to the edit string through getTitleConfig().setRightText. It still needs a call from the setup path before the user can tap the subtitle, probably next to bindTabListeners. If it runs after an early switch, it would reset the label wrongly.

Tests should cover three things. The editable lookup must send the organization id. Each renamed endpoint must be called with the same arguments the old ones took, including the "0" hospital type and the unit id for the card type. The title must read "Edit" on first display and then toggle through onSubtitleClicked. The relation and hospital pickers also need a check that a selection still reaches changeRelation and chooseHospital after the cast.